The parameters of `loadServiceNames` in `ServiceNameListRequest` are named `servername` and `srv_status`. The rest of the Java code uses camelCase names. Rename them so the method reads consistently and passes style checks. The method's behaviour must not change.

`loadServiceNames` takes a server name and a status filter as `servername` and `srv_status`. It cancels any earlier task and then forwards every argument except `callback` unchanged to `WelfareApi.getServiceNameList`, along with the `ResultWrapper<ServiceNameListInfo>` type token. The only issue is naming: one parameter runs two words together and the other uses snake_case. Both stand out beside `roleId` and `callback`, and a style check would probably flag them.

I'm renaming them to `serverName` and `srvStatus`. I'm keeping the `srv` abbreviation rather than expanding it, so the change stays small and matches the surrounding style. Java parameter names aren't part of the call signature, so callers need no changes. The only other place that uses them is the argument list inside the anonymous task, and it has to pick up the new names or it won't compile. Argument order to `getServiceNameList` stays exactly the same. No behavioural test is needed beyond confirming the build and that requests still send the same values.